The cross icon's fallback drawing, used for shape 0 and any unknown shape, should be the trophy from the card icon set instead of the generic default path. Icon geometry is being consolidated into one shared source, and the board icons should pull their shapes and their scratch path from there so they stay consistent with the card graphics.

Today CrossIconProvider.createPath returns ShapePaths.defaultPath() for shape 0 and for the default branch. For shape 1 it resets ShapePaths.sharedPath and draws an X with rounded arm ends into it, inside a 256-unit box centred at 128,128. The card module's ShapeIcons already exposes trophyPath() and a static sharedPath, and its signatures are moving to EvenOddPath to match PathShapeDrawable.createPath. So I can make both fallback branches call ShapeIcons.trophyPath() and draw the cross into ShapeIcons.sharedPath. The cross geometry itself stays unchanged. I also need to update the class doc and the inline comment, which still say "default path".

One caveat. The trophy is authored in roughly a 0–100 box, mirrored about x = 51.1985. The cross is authored in a 256 box, and PathShapeDrawable scales by pathSize, which defaults to 256. I need to check what pathSize this provider uses, or the trophy will probably render small. Because every caller now shares one static path, a returned path is overwritten by the next shape call. PathIcon and ChevronIcon are switching to the same sharedPath, so this holds for them too. The remaining ShapePaths references elsewhere still need a look. A test should check that shapes 0 and out-of-range values yield the trophy contour and that shape 1 still produces the cross.